The baggage screen that opens from a flight's "baggage details" link is not wired into the app. The screen gets no view model binding and no fragment dependencies, and the fragment itself does not compile against the current navigation and sync APIs. Passengers should be able to tap the link on a flight's details, reach the baggage screen, and see each bag's tag number, passenger and status.

The fragment is written against APIs that are gone. It imports navigateFromOrigin from a navigation package and calls it with fragment and action arguments. It also observes syncViewModel.authStateLiveData through the livedata.mapBy helper, taking it.global and then it.state. The navigateFromOrigin helper in ui.fragment is an extension that takes origin and navDirections, so the explicit fragment argument goes away. The sync state now comes from syncStateUi mapped to dataSyncState. I keep that observer on viewLifecycleOwner and keep sending OnInit after it is registered. As the existing comment notes, LiveData only delivers once the owner is started, so the screen still sees OnInit before the first sync update.

Fixing the fragment alone isn't enough. AppComponent needs a view model binding for BelveLioViewModel, created through the Hilt creation callback with the screen's BelveLioArgs. It also needs a fragment-injection branch that sets navigator, webviewConfig and toolbarActionsController, matching how AirportChooserFragment is wired.

A Robolectric test should run the whole flow. It retrieves a booking, opens the trip and then the flight details, and taps the baggage link. Then it should check that the current destination is belveLioFragment and that the bag's tag, the passenger name and the loaded status all show.